The test helpers for driving the app under Robolectric are copied across the test classes. The start-up walkthrough, the order tests and the payment tests each have their own versions of marking the app as launched before, following started activities, registering a fresh user, URL-encoding, and the camera, location and map stubs. Changing how one of these works means editing several files, and the copies drift apart. I want one shared set of helpers so that every test drives the app the same way.

Start is the walkthrough that boots the stub backend and launches LauncherActivity. When an account property is given, it writes "fristlaunch" into the "launcher" shared preferences itself, through RuntimeEnvironment. Then it pulls each next started activity from shadowOf on the application and builds it with Robolectric. It has its own classOf that turns an intent's component name into an activity class, and it settles after each activity. OrderTest and the pay tests carry near-copies of this same plumbing, and OrderTest also keeps its own seq counter and the register/vcode/sign-in sequence.

I'm gathering all of it into Backend, which already holds the stub server, the signIn helpers and the waits. After the move Start calls Backend.launchedBefore(), then loops over Backend.next() and Backend.open(next) until no intent is left. It no longer needs the Context, RuntimeEnvironment or shadowOf imports, or classOf. For that loop to behave as it does now, open has to build and set up the activity for the intent's component and then settle, the way the inline loop did. Keeping a classOf in each test class would just keep the duplication, so the class lookup probably goes into Backend as well. The mobile counter moves there too, so all users made in one run draw from one sequence and stay distinct. The test classes lose their duplicate imports. The check is that the walkthrough still reaches the same final page and prints its texts, with and without the account property, and that OrderTest still gets a fresh signed-in user.